The mine screen no longer compiles against the current base classes and packages. It imports the customer-service helper from an old top-level package, overrides the layout as a property, and calls the audit flag as a method. It should build again and show the mine page as before.

In MineFragment, KefuHelper is imported from a bare `kefu` package. The helper now lives under `com.bellelin.global.kefu`, so that import has to follow it. The fragment also overrides `layoutId` as a `val` with a getter pointing at `R.layout.mine`. AboutActivity and AgreementActivity are moving to `override fun getLayoutId()` as well, and MemberActivity already uses that form, which suggests the base classes now expose a function rather than a property. So I switch this fragment to the function and point it at `R.layout.mine_fragment`, following the `*_activity` and `*_fragment` naming used elsewhere.

In the version-text click handler, `SpUtils.isAudit()` becomes the property `SpUtils.isAudit`. This matches `isVIP` becoming a property in MemberActivity. The hidden set-user-as-member logic keeps its conditions otherwise: a non-null user, audit mode, and the reset after more than 4000 ms.

I still need to confirm that `mine_fragment` exists and that its binding still generates `MineBinding`. A compile and a quick launch of the mine page should be enough to check the fix.